On the wireless settings screen, the 5 GHz network name field does not behave like a normal text field. Typing the SSID does not bring up a proper text keyboard. Users need to enter the 5 GHz name as ordinary text without suggestions, the same way as the other name fields.

In SettingWirelessActivity, the 5G SSID input's clear edit text gets its input type set to InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is only a flag with no input class, so the class bits are zero. That is the same as TYPE_NULL, and the IME treats the field as having no keyboard type. That explains why the field doesn't act like a text box. The intent was plainly "text, no suggestions." The fix is to combine the flag with InputType.TYPE_CLASS_TEXT so the class is set and the flag still applies.

I keep setInputType and do not switch to something like a password or URI variation. An SSID is free text, and the hint and title already treat it that way. The 2.4G SSID field and other inputs in this activity probably set their input types the same way, so they still need a look for the same missing class. A test should check that the 5G SSID edit text's getInputType has TYPE_CLASS_TEXT in its class bits and still has TYPE_TEXT_FLAG_NO_SUGGESTIONS set.